Fall detection misses a person falling when the fall comes after the first measuring window and the phone samples fast (about 21 ms apart). Then the tilt lag worked out from the sample spacing runs past what the history ring can hold. Falls must be caught at any point in a session, not only early on. Separately, turning fall detection on while seizure detection is running should restart the service with fall on. Both need tests.

In SeizureService, once a window ends, the tilt check sets sampleLag to tiltTimeDiff divided by avgSampleInterval. It then clamps the value to 5..20, and the comment claims that keeps the index within one wrap of the 20-slot ring. With samples 21 ms apart and the default 518 ms row, the lag comes out near 24, so it clamps to 20. But the current sample is the newest but one, so looking 20 slots back probably lands on the wrong slot rather than the sample from 518 ms ago. The tilt is then missed. I will lower the upper clamp to 18 and fix the comment. I am not changing the ring size, because that would touch more code. The existing test walks for only 220 samples and never reaches a later window, so it never hits this. I will move its walk–fall–stillness sequence into a helper that takes the walking sample count, keep the 220 case, and add a 1700-sample run so later windows set the lag from the measured spacing.

I also want a test that starts seizure detection, checks fallEnabled is false, clicks the fall switch on the home screen and runs the restart, then expects fallEnabled to be true. In HomeActivity, the permission callback stores the storage result in a local and throws it away. startDetectionService should re-read both storage grants itself, so the legacy service sees real values. The restart test for the old service has to grant those permissions and start the home screen, not set the flag by hand.